The method that applies camera parameter updates decides which steps to run by checking the flag against bare numbers 1, 2, 4 and 8. Readers cannot tell which bit means what, and the checks can drift from the values callers pass. The checks should use the shared named flag values and behave exactly as before.

updateParameters in CameraSettingModel tests the flag against literal bits. Bit 1 runs updateCameraParametersInitialize, 2 runs updateCameraParametersZoom, 4 runs updateCameraParametersPictureInfo and 8 runs updateCameraParametersPreference. After that it always pushes cameraParameters to cameraProxy, so a flag of 0 only writes. The comment explains the order, but nothing ties the literals to what callers pass. I plan to use the named update-flag constants from CameraSettings in place of the literals. Nothing else changes, so those constants probably already exist there. I still need to check that they hold exactly 1, 2, 4 and 8.

If any value differs, a step would quietly start or stop running, so that check is the main risk. The order of the steps and the unconditional final push stay the same. A test should call updateParameters with each single flag, with combined flags and with 0. It should assert which steps run, in bit order, and that the final push always happens.